Several names in the translation and speech code are misspelled or misleading. There is a capitalised constructor parameter `Item`, an `onPostExecute` argument called `cityName` that actually holds a translation result, and `curPositon`, `lanu` and `itemJsonObject` elsewhere. These should be clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In GoogleTransTask, the six-argument constructor takes a parameter named `Item` and assigns it to the `item` field. The capital letter breaks Java naming convention. `onPostExecute` receives the translated text but calls it `cityName`, which looks like a copy-paste leftover and misleads readers. I'll rename the parameter to `item` and write `this.item = item` so the field assignment is explicit, since the two names now collide. I'll rename the callback argument to `result`. Both are local names, so no callers break, and the `super.onPostExecute` call just passes the renamed argument along.

The same cleanup covers GoogleSpeak and JsonParse. There `curPositon` becomes `curPosition`, `lanu` becomes `lang`, and `itemJsonObject` becomes `itemArray`, which is accurate because it is a JSONArray. Every use of each name has to change with it. Nothing observable changes, so the main check is that the build compiles and existing translation and TTS paths behave as before.